In the text-note history, selecting notes and tapping the bottom share button does nothing once something is selected. Only the empty-selection warning appears. Users expect the selected note texts to go out through the system share sheet, in list order with one note per line. Without that, multi-select sharing is useless.

The share case in OCRNoteFragment_Text's onClick checks mCheckSet and toasts "您还没选择！" when nothing is selected. If something is selected, it just breaks out, so the button never shares anything. I'll build the payload by walking mNoteList and keeping the notes whose getNoteID() is in mCheckSet. Iterating mCheckSet directly would lose the order, because it is probably a HashSet. Walking the list keeps the texts in the order the user sees them. I join them with "\n" through TextUtils.join and send them as EXTRA_TEXT on an ACTION_SEND intent of type text/plain, wrapped in createChooser with "分享到". That matches how the image fragment shares.

Plain text needs no FileProvider and no URI permission flag. If a search filter is active, a selected note still gets in because mNoteList is the full list. I should check that TextUtils, List and ArrayList are imported. A test should select two notes, tap share, and confirm that the chooser's wrapped intent carries their texts newline-joined in list order.